The heartbeat registrar still implements the old registry.InstanceFactory and takes a registry.ComponentSource. The rest of the app now registers components through the Firebase components API. The registrar should implement that API, so the heartbeat controller can be registered and resolved alongside the other components.

Today HeartBeatRegistrar implements InstanceFactory, and its create method takes a ComponentSource. It pulls a Context out of the source with get and casts it. It asks for all HeartBeatListener instances via getAll, discards the result, and returns a new HeartBeatController built from the context. Sibling factories such as LibraryVersionComponent and AnalyticsRegistrar are moving to com.google.firebase.components.ComponentFactory and ComponentContainer. That leaves this class tied to a registry type the others no longer use.

I'll switch the imports and the implemented interface, and change the parameter to ComponentContainer. On ComponentContainer the set lookup is setOf rather than getAll, so that call changes too. The Context lookup, the cast and the new controller on each call all stay as they are. Whatever registers this factory probably still refers to the old registry types and needs checking. A test should confirm that create, given a container holding a Context, returns a HeartBeatController.